The list of subsidy schemes does not build cleanly against the current Compose LazyList API. Its calls use argument types and an entry point that do not line up with the current `items` and `item` signatures. The schemes and the optional selected national scheme need to render as before, through API calls that compile and resolve correctly.

Right now the content lambda calls `scope.items` with the schemes count, an untyped `(Object)null` for the second argument, the key accessor, and a composable lambda for each item. When a national scheme is selected, it appends one extra item by calling a static helper, `LazyListScope.a`, with a mask of 2 and a trailing null. That helper has an unclear name and does not match how the rest of the code calls the scope. The second argument to `items` should probably be typed as `Function1`, so the overload resolves to the one that takes a key lambda. The selected-scheme item should go through the scope's own `item` method, passing the key, a null content type, and the content cast to `Function3`.

I'm changing only how the calls are written. The number of items, the keys, the lambda ids and the null-selection guard all stay the same. Other files are being moved off unclear helpers like this one, onto named API calls such as `constrainAs`, `setDesignInfoProvider` and `rememberBoxMeasurePolicy`, so this fits that work. I still need to confirm that the scope's `item` overload accepts a null content type directly. A test should check that the list shows one entry per scheme, plus exactly one more entry when a national scheme is selected and none when it isn't.